The account profile model, and the other model classes beside it, mark each field with its JSON key using an annotation from the package `c3`, whose name `b_2` is unclear. The JSON library used to parse server responses probably does not recognise it. As a result, fields whose JSON key differs from the Java field name, such as created_at, total_active_ads or username, probably stay null after parsing. Profile data should fill every field from the keys the server sends, using the JSON library's own field-naming annotation, so screens showing account details get real values.

Account is a plain holder for a user's profile. Every field is a String except membership, which is a nested Membership object. Each field carries `@b_2("...")` with the server's key, and `b_2` comes from the package `c3`. The intent is clear: the string is the JSON key for that field. What is unclear is whether anything reads that annotation. If the parser is Gson, which is likely given how these models are built, it only honours its own `SerializedName`. It would then ignore `b_2` and fall back to the Java field names.

That fallback quietly splits the fields into two groups. Where the Java name matches the key exactly (address, city, email, id, membership, status and the rest), parsing probably works already, which would hide the bug in casual testing. Where the names differ, such as createdAt, jalaliCreatedAt, lastActive, notifyCat, userName, videoVerification and the totalActiveAds family, the field would stay null. The comment on the counts already says an unset count is null, so callers cannot tell a missing key from a mapping failure.

The fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could rename the Java fields to match the keys instead, but that would touch every getter and break the camelCase style. I could also write a custom adapter that reads `b_2`, but that is more code for something the library already does. Switching the annotation changes no field types, names or keys, only which annotation the parser sees.

The same `b_2` pattern is in AdsLatest, AdsDetails and TokenResponse, so those move to `SerializedName` together with Account. AdsDetails is a useful reminder that keys differ from names there too: category_id maps to catId and map_latitude to latitude. Those fields depend entirely on the annotation being honoured. The new chat model should be written with `SerializedName` from the start. After the switch, I need to check the build file for the Gson dependency and check whether anything else still imports `c3.b_2`. If nothing does, it can probably be removed, but that still needs a look.

A few edge cases. Membership is nested, and the comment says it stays null until set. Whether it fills in depends on Membership's own annotations, which need the same treatment if they use `b_2`. The counts remain Strings, so a server sending them as numbers relies on Gson's lenient string coercion. That is behaviour I am not changing here. TokenResponse has no setter, so reflection-based filling is the only way its token ever gets a value.

A test should parse a JSON sample with snake_case keys into Account. It should assert that createdAt, jalaliCreatedAt, lastActive, userName and totalActiveAds come back with the sent values, and that a field with a matching name, such as email, also works. It should also check that an absent key leaves its field null and that a nested membership object is filled. A similar check on AdsDetails for category_id and map_latitude, and on TokenResponse for token, would pin the other models.